Every screen that opens the universal web view passes a bare integer as the first constructor argument: 213 for tutorials, 200 for general pages, 201 for account pages, 204 for checkout, 206 for registration and 216 for voucher redemption. Nothing at a call site says what these numbers mean. It is easy to copy the wrong one, and hard to find every place that uses a given kind of page. I want each call site to state which kind of web-view page it opens, using names readable from both Java and Kotlin. What each screen does must not change.

In the tutorial screen, the SMS-login, Citi pay-with-points and insurance branches each build a UniversalWebViewFragment with 213 as the first argument. The other arguments are the configured URL, the tutorial title string and a GA screen name. The existing comment already says that 213 is shared across all the web-view tutorials and that only the URL and screen name differ. Many other screens, in both Java and Kotlin, do the same with 200, 201, 204, 206 and 216. Some use the overload with a leading boolean and some the one with a trailing boolean. The fragment probably branches on this value internally, but a reader of a call site cannot tell what it selects.

I will give UniversalWebViewFragment one named constant per value in use: MODE_GENERAL for 200, MODE_ACCOUNT for 201, MODE_NCHECKOUT for 204, MODE_REGISTER for 206, MODE_TUTORIAL for 213 and MODE_REDEMPTION for 216. Then I will replace the literals at every call site. I could have introduced an enum or a sealed type instead. That would change the constructor signatures and whatever the fragment does with the value internally, so the change would no longer be purely a renaming. Plain integer constants keep the signatures and the values the same.

The constants have to be true compile-time constants that Kotlin and Java callers can both write as UniversalWebViewFragment.MODE_X. If the fragment is Kotlin, that means const val in a companion object, so that Java sees static fields rather than a Companion getter. Each constant must hold exactly the number it replaces. Any comparisons inside the fragment should probably move to the same names so the two cannot drift apart. That part still needs a look. All the constructor overloads take the same int, though the leading-boolean overload takes it second, so none of them needs to change. I also need to search the project for any remaining 200–216 literals passed to this constructor, so that no caller is left on a bare number.

Behaviour should be identical. A small unit test should pin each constant to its previous integer value. That way a later renumbering cannot silently change which mode a tutorial, checkout or registration page opens in. Beyond that, compiling every caller is the main check.